Separator lines in printed receipts can overrun the paper width. A repeated divider string whose length doesn't evenly divide the paper width gets appended past the limit. For example, a 5-character pattern on a 48-character line comes out as 50 characters and wraps badly. Dividers should never exceed the paper width.

In both branches that handle a non-empty getConcatingString(), the loop appends the concat string while i1 < paperWidth and steps i1 by count. It only checks the start position, so the last copy can run past paperWidth whenever count doesn't divide the width. The existing comment even documents this: 48 with a 5-character string yields 50 characters. The later check for i1 < paperWidth, which I take to emit a line break, never fires in that case, because i1 ends at or beyond the width.

I'll change the loop condition in both places so a copy is appended only if i1 + count <= paperWidth. That gives 24 copies of "-=" at width 48, and 9 copies (45 characters) of a 5-character string, after which i1 < paperWidth triggers the trailing handling. I'd rather keep whole copies than truncate a partial one, because that reuses the existing remainder branch. A string longer than paperWidth now appends nothing. Tests should pin down the exact-fit case, the remainder case and the over-long string in both branches. I'll update the comment to match.